On the typed question screen, entering text that is not a valid number into an SpO2 or fever answer crashes the app when the user submits. Examples are a lone "." or "-", or a value with a decimal point in the SpO2 field. Such input should instead get the usual "Invalid value" range message and stay on the screen.

The submit handler checks for empty text first; the comment says this runs before the range checks because they parse the text. After that, the POSITIVE_NUMBER_SPO2 branch calls Integer.parseInt and the POSITIVE_DECIMAL_FEVER branch calls Float.parseFloat on the raw text. Non-empty input that does not parse still throws NumberFormatException. For SpO2 this includes any decimal such as "95.5". Nothing catches it, so the activity dies. The input type probably limits what the keyboard allows, but partial entries like "." still get through.

I'll add one small helper that parses with Float.parseFloat and returns -1 on NumberFormatException. Both branches will use it. Since -1 is below both lower bounds, 85 and 37, bad input falls into the existing toast paths with no new messages or branches. Using float for SpO2 also means "95.5" now passes as in range. Valid values in range still reach the result intent unchanged. A test should show that ".", "-" and "95.5" no longer crash, that "80" and "101" still show the toast, and that the empty-input "Required" path stays as it is.